The generated binding classes' static bind and inflate convenience methods fetch their component through `DataBindingUtil.i()`, a name that says nothing about what it returns. They should visibly use DataBindingUtil's default binding component, so a default set there clearly applies and readers can see what gets passed.

Today every no-component overload, such as `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, passes `DataBindingUtil.i()` on to the overload that takes a component. Comments in sibling binding classes say these overloads are meant to use the default binding component. The name `i()` is unclear, so a reader cannot tell that, and it probably isn't what DataBindingUtil's public API names this accessor. I'll call `DataBindingUtil.getDefaultComponent()` directly. I could add an `i()` alias on DataBindingUtil instead, but that would keep the unclear name spread across every binding.

The deprecated overloads that take an explicit component stay as they are. Calls to `i()` appear in many binding classes, including this one, so I need to search the project and catch every remaining call. A test should set a default component and then check that `bind(View)` and both `inflate` convenience forms give the resulting binding that same component.